In the Components view, Edit > Undo and Edit > Redo do nothing. Editing a component or pin changes a project, but the view cannot undo or redo those changes from the Edit menu or the usual keyboard shortcuts. We want the view to support undo and redo. They should act on the operations of the project that the selected tree item belongs to. When the selection belongs to no project, undo and redo should fall back to the operations of all projects. With several projects open, undo should not reach into a project the user is not working on.

ComponentsView builds a TreeViewer and registers it as the site's selection provider. On each selection change it finds the owning project of the first selected element, for those element kinds it knows, for example a CpuPin through getProject(). It stores the selection on that project and forwards it to DirectSelectionService. It installs no global action handlers for UNDO or REDO. While the view is active, the workbench's Edit > Undo and Redo therefore have nothing to run.

I plan to create an UndoActionHandler and a RedoActionHandler in createPartControl, right after the selection provider is set. I will register them on the view's action bars under ActionFactory.UNDO.getId() and ActionFactory.REDO.getId(). They start on IOperationHistory.GLOBAL_UNDO_CONTEXT, so before anything is selected undo works over everything. The context must then follow the selection. A small setUndoContext method, called from the existing selection listener, switches both handlers to ProjectPE.getUndoContext() when a project is known and back to the global context when it is not.

The listener already computes `project` for child elements. The selected element can also be the project itself, and the existing ternary leaves `project` null in that case. So I pass `first instanceof ProjectPE ? (ProjectPE) first : project`. setUndoContext takes an IPEProject and only uses a project-specific context when the object is a ProjectPE, because getUndoContext is defined there. Any other IPEProject implementation gets the global context. An empty selection gives a null project, so it also falls back to global. The handlers must exist before the listener can fire. I will make sure the listener runs only after they are created, or guard against that.

This also probably relies on ProjectPE holding an undo context and on edits being run through the operation history with that context. That needs checking in ProjectPE and the editing code. A test should select a project's item and check that undo targets only that project's operations. It should then clear the selection and check that the handlers use the global context.